The dialog click callback in ReceiveResultObserver and the other dialog code is typed as an unclearly named interface, `apu`, with a method `a`. This makes every dialog listener hard to read and search. Dialog click handling should use a clearly named listener type with a descriptive method, used the same way across the app.

Right now ReceiveResultObserver dismisses the fragment and then looks up a callback through ReceiveCatalogueRoomFragment.findCallback, passing `apu::class.java`. If one is found, it calls `a(fragment, 0, fragment.getRequestId())`. The same `apu` type with method `a` appears in AppDialogFragment's fields, setters and Builder, in ResendClickListener, in the anonymous block-user listener, and in the auth click listeners of the order payment screen. I want all of them on `OnDialogClickListener` from the cozydfrag callback package, with `onClick` as the method. That is a rename across every implementor and caller, not a wrapper or adapter.

All of these have to move in the same step. If the interface type and the method name drift apart, things break. findCallback would look up a class no listener implements, and the callback would silently become null. Here that would only skip the call, because the callback is optional. The arguments stay unchanged: which 0, and the fragment's request id. A check should confirm that a registered listener still receives onClick with exactly those values.